In GroupElement, the integer argument of setAttribute and getAttribute is named `ns`, which reads like a namespace even though it is the attribute code the switch dispatches on. The name should say what the value is, and match the attribute accessors in the other node classes, so callers and maintainers don't misread it.

Both accessors in GroupElement take an int called `ns` and switch on it. Code 115 maps to `href`, and every other code goes to the superclass. Nothing about it is a namespace. It is the attribute identifier. The name invites someone to pass a namespace constant, or to wonder whether a separate name argument is missing. I'm renaming it to `name` in both methods, in the switch, and in the super calls. Behaviour stays the same: `dirty = false` still runs first in setAttribute, and the 115 cases are unchanged.

I'm applying the same rename in TextNode and DefNode so the accessors read alike across the node hierarchy. While I'm there, I'm renaming copy-constructor parameters from `parent` to `other` in ElementNode, RectNode and GroupNode, because `parent` clashes with the real `this.parent` field. Being pure renames, these need no new test. The existing attribute round-trip tests, for example setting and reading code 115, should simply still pass. It is worth checking whether ElementNode's own accessors use the same parameter name.